The quantity dialog's plus and minus handlers in the beverages menu share fragment fields with unclear names. The field called "unitPrice" actually holds the item's base price plus its summed option prices, "quantityValue" says little about what it holds, and the currency label field is just "p6". Anyone reading or changing these handlers has to trace each field to learn what it means. I want these fields to have names that say what they hold, used the same way everywhere they appear. The dialog's behaviour must not change.

In this decrement handler, the code reads the displayed quantity and subtracts one. It stores the result as a string and parses it into quantityValue. If that is negative it returns early. It then checks again, which is redundant, before writing the text back. Next it queries the table for the bill row by item name and _id. For each match it sets unitPrice to the row's single price plus the summed option price, keeping only the last row. Finally it shows "0" when quantityValue is at or below zero, and otherwise quantityValue × unitPrice, unrounded. The problem is only naming. "unitPrice" suggests the bare item price, but it includes add-ons. The quantity field and the currency field "p6" are just as vague.

I'm renaming the fields and leaving the logic alone. The quantity field becomes lineQuantity, the price field becomes linePrice, and p6 becomes currencySymbol. I'm not touching the redundant negative check, the early return, or the unrounded output, so the rename stays easy to check. Comments that mention the old names, including the one next to the price calculation here, have to change with it. Otherwise they would point at names that no longer exist.

These are shared fragment fields, so every user must change at once. That means the $131$5 increment handler, the $137$6 and $137$7 handlers, and the dialog setup in $131, where the currency symbol is applied to both labels. The field declarations in the fragment need the same change, and I still need to search for any other readers, such as the text watcher. A test should confirm the output matches before and after. Decrementing from 1 should still show quantity "0.0" and price "0". A higher quantity should still show quantity × (base + options) without rounding. A decrement from 0 should still leave both fields unchanged.